The web view client classes still use placeholder parameter names such as `str`, which makes the callback code hard to follow. In the page client for the ad web view, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` all take a `String str`, and the reader has to work out from context that it is the page URL. I want these parameters to say what they hold, matching the descriptive names that `onReceivedError` in the same class already uses. Behaviour must not change at all. This is purely a readability fix, part of a wider pass that gives meaningful names across the SDK.

In this client, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each take the loaded address as `str`. That value goes to `super`, to `EventLogger.isAdUrl`, into `adWebView.currentUrl`, into `AdWebView.handleUrl`, and into `AdWebView.startTimeout` together with the `rload_t` or `rred_t` config values. Every one of those uses treats it as a URL. `onReceivedError` in the same class already names its parameters `errorCode`, `description` and `failingUrl`, so the file is inconsistent. Calling the string `url` states what it is and brings the other three methods into line.

I am renaming the parameter only. I am not restructuring the logic, and I am not touching the odd-looking `isDestroyed() ? false : true` test or the numeric visibility constants, because this pass is about names and mixing in behaviour edits would make it harder to review. The comments already explain the `0` and `8` visibility values and the timeout defaults, so they stay as they are. Java binds overrides by signature, not by parameter name, so renaming these overrides of `WebViewClient` cannot change dispatch. I still need to rename every use inside each method body. Missing one would leave an unresolved `str`, which the compiler would catch, so a partial rename cannot slip through silently.

The same cleanup goes across the neighbouring classes: the offer dialog's `WebViewClient`, `InterstitialPolicy`, and the JavaScript bridge. I have to be careful with `@JavascriptInterface` methods. Their method names are visible to page scripts, but their parameter names are not, so renaming parameters there is fine and renaming methods would not be. No new test is needed beyond confirming that the build compiles and that existing web view behaviour is unchanged.